The restart lambdas for the translation menu item and the translation section call `Stack.updateChangedFlags` to rebuild their changed flags. That is not where the Compose runtime keeps this helper, so the calls should go to the runtime's real `updateChangedFlags`. Recomposition should behave as before, with the force bit still set.

This class holds two branches. Each casts the composer, sets bit 0 of the captured `f$2` to force the repeated call to run instead of skipping, and passes the result through `Stack.updateChangedFlags`. One branch then calls `MainMenuKt.TranslationMenuItem` and the other calls `MainMenuKt.TranslationSection`. The problem is the owner: `updateChangedFlags` lives as a top-level function in the runtime's recompose-scope file, which from Java is `RecomposeScopeImplKt`. `Stack` is the wrong target. I'll import `RecomposeScopeImplKt` and point both branches at it, leaving the `| 1`, the argument order and the return value alone.

I'll keep the `Stack` import. Whether anything still needs it probably deserves a separate look rather than a removal here. The same swap is needed in the other restart lambdas: the menu navigation one, the more-settings submenu one, the sports card ones, and the Kotlin BasicText restart lambda, which imports the top-level function directly. A test should check that both branches still pass `f$2 | 1` through the runtime function, so the callee does not skip on the forced recomposition.